When the fingerprint password screen is closed while a scan is still waiting for a finger, the scan keeps running. The sensor stays held by a screen that no longer exists, and it can still fire callbacks against it. Once the screen is gone, the pending fingerprint scan should end, so the sensor is released for the rest of the app and for other apps.

Right now FingerPrintActivity creates the FingerprintHandler as a local variable inside the cipherInit branch and calls startAuthentication on it. Inside the handler, the CancellationSignal given to authenticate is also local, and its comment says the scan cannot be cancelled from outside. So nothing can stop the scan after it starts. The fix has two parts. The handler keeps its CancellationSignal as a field and offers stopAuthentication, which calls cancel on it. The activity keeps its handler as a field and calls stopAuthentication in onDestroy before super.onDestroy.

I tie this to onDestroy and not onPause. Pausing can happen during normal use of the screen, and the scan is only started once from the setup path, so nothing would restart it on resume. There are two null cases to handle. The activity's field stays null when cipherInit fails, and the signal stays null if startAuthentication never ran. When the permission check returns early, the signal is created but authenticate is never called, and cancelling an unused signal should be harmless. A test should finish the activity while a scan is pending and confirm the signal is cancelled. It should also check that destroying the activity after cipherInit fails does not throw.